Tab-indicator setup is split between a `TabIndicatorUtils` object call and an extension on `MagicIndicator`. The two use different parameter names. Call sites should use one extension-style `setupTabTitles` with consistent argument names so tab styling reads the same everywhere and stays easy to keep in step.

In `AlriLixTabsFragment` the tab strip is configured by calling `setupTabTitles` on the `MagicIndicator` and passing named arguments `textSizes`, `textColors`, `adjustMode` and `lineWidths`. `PubgRecordActivity` instead goes through `TabIndicatorUtils.setupTabTitles`, passing the indicator as the first argument. I am moving every caller onto the single extension function in `app.common`, which uses the names `size`, `colors` and `tabSize`. That means this fragment's named arguments have to be renamed. The values stay as they are: sizes 12f/14f, colors "#A3ABCC" and white, adjustMode true, and zero for both entries of `tabSize`.

Renaming the arguments is preferable to keeping the old names as aliases. Aliases would leave two spellings for the same parameter. Other callers elsewhere probably still use the old names or the object form, so I still need to search for `TabIndicatorUtils` and for `textSizes=`, `textColors=` and `lineWidths=`. A quick check should confirm that both screens still show the same sizes, colors and indicator widths.